On the newsbook tab, the floating menu button does nothing when tapped, so users cannot reach the home, add-friend and search shortcuts behind it. Its home shortcut also fails for some users: once a guest has tapped the drawer's login header, that shortcut silently does nothing, even after they log in. Tapping the menu button should open and close the menu. Tapping home should always open the finance web page in the in-app web screen, whatever the earlier login taps were. The newsbook menu is the only route to these shortcuts, so both gaps leave members stuck.

Right now `fab_main` gets no click listener at all. The comment beside it says it used to open screens this app doesn't have, so it was left inert. The result is that `fab_home`, `fab_plus_friend` and `fab_search` can never be shown from the newsbook tab. Separately, `fab_home` restores `linearLayout_SelectKind` and then wraps the rest of its body in `if (LoginFlag != 1)`. The branch for 1 used to go to a native finance screen that isn't here, so that case now just restores `linearLayout_SelectKind` and does nothing else. `LoginFlag` appears to be set when a guest taps the drawer's login header, and it probably stays set after a real login. A member who went through that path therefore gets a dead home button.

The fix for the menu is to have `fab_main` call `onFabToggleClick()`, the toggle handler that drives the open and close animation of the three sub-buttons. I still need to check that it exists in this class and that it makes the sub-buttons clickable when open. I won't invent a new toggle, and I won't reinstate the missing screens. For home, I'll drop the `LoginFlag` condition and always build the URL and start `NewsTongSingleWebActivity`. The finance page doesn't depend on login state, and keeping a branch that can only do nothing serves no one. The build switch stays as it is: StockTong builds use `WEBVIEW_URL_FINANCE_MAIN`, everything else uses the NewsTong variant. Assigning `intent.flags` still leaves only CLEAR_TOP, which matches the current behaviour.

A test should reproduce the failing path. Start `MainActivity`, tap `linearLayout_Login` as a guest, dismiss the dialog, then set a user id and switch the pager to the newsbook page. It should assert that `fab_main` is shown, and that clicking it gives `fab_home` an animation and makes it clickable. After draining any activities already started, clicking home should start `NewsTongSingleWebActivity` with a `targetUrl` ending in the NewsTong finance path.